Process codes such as "100" (still waiting), "00" (success) and "99" (exception) are written as bare string literals across the direct-file proxy, servlet, monitors and channels. Their meaning is unclear and they can drift apart. These codes should be defined in one shared place in the protocol package and referenced by name everywhere.

In DirectProxyProcessorImpl, the loop over the returned DefaultFileResponse collection treats a response as asynchronous when its process code equals the literal "100". It then checks that the adaptor has an active IO server with a direct query URI. The same literal appears in the processor base that decides whether a response is final, in ProxyFileRunnable's polling, in SingleInputChannel's result persistence, and in WaitingDirectFileMonitor. "00" and "99" are scattered in the same way. A typo in any one of these copies would silently change whether a response counts as final or as waiting.

I will use a ProcessCode holder in the protocol package, with WAITING, OK and ERROR_EXCEPTION. I will also keep the codes as strings, not an enum, because getProcessCode returns a String and the values are persisted and exchanged as JSON. Each comparison stays constant.equals(value), so a null code still compares false as before. The values must stay exactly "100", "00" and "99". A test should assert those values and check that a "100" response still takes the async branch here.